The playlist manager service misreports three outcomes. When the loader fails or is cancelled without throwing, the PLAYLIST_NOT_LOADED broadcast can carry LOADING as its reason, which tells listeners nothing. A cancelled expansion sends its error but then carries on as if it had not been cancelled. A successful expansion tells AudioService about the original playlist instead of the expanded one, so the service works from stale contents. I want a failed load to report ERROR_LOADING, a cancelled expansion to stop once it has reported, and AudioService to receive the expanded playlist.

In loadPlaylist the body only sets a status inside the branch where the loader is neither cancelled nor failed. There it sets STALE, or the loaded state for a fresh file, and the catch blocks set NOT_FOUND and the other errors. When isCancelled or hasFailed is true, nothing is set, so status keeps whatever the caller set, normally LOADING. The caller then sends that as EXTRA_STATUS, and the comment there even admits the LOADING case. The fix is to set ERROR_LOADING in that else branch. I'd rather not have loadPlaylist tell a cancel apart from a failure. The caller probably already checks for a cancel and sets CANCELLED_LOADING, so a plain ERROR_LOADING is enough here. The javadoc and the caller's comment should then list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method. Later code checks the result and either broadcasts another error or sets EXPANDED. A cancel could therefore overwrite CANCELLED_EXPANDING or send a second, confusing broadcast. Returning right after the error broadcast is the simplest fix. It keeps the existing else-if shape instead of restructuring the method.

On success, the code sets EXPANDED, then calls AudioService.onPlaylistExpanded(primaryPlaylist) while the broadcast that follows is built for secondaryPlaylist. The service should get the same playlist the broadcast describes, so the argument becomes secondaryPlaylist. The sibling playlist managers have the same three defects and get the same treatment.

Tests should check the following. A loader that reports hasFailed without throwing leads to a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING. A cancelled load probably ends as CANCELLED_LOADING, and that needs confirming against the caller. A cancelled expansion produces exactly one error broadcast and leaves status at CANCELLED_EXPANDING. A successful expansion passes the expanded playlist, not the primary one, to AudioService.